The nested-scroll handling in CustomNestedScrollView builds debug strings on every move event, after the parent is offered pre-scroll and again after it is offered post-scroll, and then throws them away. This is wasted work and clutter in a hot touch path. It should be cleaned up with no change in scrolling behaviour.

In the touch-move handling there are two calls that matter here: dispatchNestedPreScroll, which lets the parent take its share of deltaY first, and dispatchNestedScroll, which passes on what is left over. When either returns true, the code creates a new StringBuilder and appends a label plus consumedOffsets[1] or windowOffsets[1]. The result is never assigned, logged or read. These look like leftover debug logging that lost its output call. All they do is allocate objects on every move event during a nested scroll, which adds garbage-collection pressure while scrolling.

Wrapping them in a debug flag or turning them into real log calls is an option, but nothing uses the text. Deleting them is the simplest fix. The surrounding arithmetic stays exactly as it is: subtracting consumedOffsets[1] from deltaY, adjusting lastTouchY, offsetting the event with offsetLocation, and accumulating nestedScrollYOffset. So no test should see any behaviour change. An existing nested-scroll test, if there is one, should still pass.